The once-per-second periodic task is hard to follow. Its two server counters have names that say nothing true about them: one is a running tick count, the other counts ticks since the keep-awake toggle last fired. The task also cancels the notification using a bare literal id. The behaviour should stay exactly the same, but the names should say what each value means, so later edits don't misuse them.

Right now `run()` increments `server.retryCount` and `server.lastIndex` on every tick, then reposts itself after 1000 ms. `retryCount` has nothing to do with retries. It gates the work every tenth tick (`% 10 == 0` while runMode isn't "stop") and wraps to zero once it passes 100000, so it is a tick counter. `lastIndex` is no index either. Once it exceeds 30 while `server.stopped` is set, it resets to zero and the server toggles `setKeepAwake(true)` and then `(false)`, so it counts ticks since the last wake. I'm renaming them `tickCount` and `ticksSinceWake`. I'm renaming rather than documenting the old names, because the names are what mislead readers at the server and other call sites.

The notification cancel uses the literal 4325. Another place cancels the same id the same way, so both should refer to one named constant on `MyLocalServer`, called `NOTIFY_ID`. That also needs a look where the notification is first posted, so it uses the same constant.

The field declarations on the server have to be renamed too, and I'll search for any other reader of the two counters. There is no behaviour change. The thresholds of 10, 30 and 100000 and the order of operations all stay put. A test should check that the tenth-tick work and the keep-awake toggle fire at the same tick counts as before, and that the same notification id is cancelled.